The flight filter screen lets users choose departure time slots for the onward and return flights, and those choices are saved. The flight lists never apply them, though, so picking "after 6 PM" still shows every flight. Both the one-way and round-trip lists should show only flights whose first departure falls in a chosen slot, and all flights when no slot is chosen.

The filter screen already saves eight time-slot flags. The four onward ones use the "go" prefix and the four return ones the "r" prefix, with the suffixes Morning, WholeDay, Evening and Night. After the filter form returns, the one-way and round-trip lists run refund, stops, price and airline filters but never read these flags. The time filter has to run after filterRefund, because that filter rebuilds from mGridDataAll. Running it after filterAirline is simplest.

I'm putting one static method in ActivityFilterFlightScreen so both list screens share it, rather than copying a loop into each. It takes the list, the preferences and the prefix, and returns the list unchanged when no slot is set. Otherwise it reads the hour at characters 11 to 13 of the departure time ("yyyy-MM-ddTHH:mm:ss") and uses hour/6 as the slot index, which maps to before 6 AM, 6 to 12, 12 to 18 and after 18. If a timing string is ever malformed, parseInt will throw; that is probably worth a look. The round-trip list applies "go" to mGridData1 and "r" to mGridData2. A test should pick the night slot and check that every flight shown departs at 18:00 or later, and that the result combines correctly with the refund and stops filters.